Page fragments still accept a `BaseHQCPPlayerActivity.PageCallback` for their callback. The pager adapter, the multi-page fragment and the rest of the player now pass `BaseHQCPPlayerActivity.HQCPPlayerParams` instead. Bring the single-page loadable fragment in line so the player code compiles and uses one consistent type.

Right now `LoadablePageFragment` keeps a protected `callback` field typed as `BaseHQCPPlayerActivity.PageCallback`. It takes that type in `setCallback` and passes it to the abstract `loadPage(byte pageType, ...)`. Its sibling `LoadableMultiPageFragment` and `PlayerPagerAdapter` have switched to `HQCPPlayerParams`, and the adapter's `attach` and constructor take that type too. So whatever the adapter hands to this fragment's `setCallback` would no longer match. The cleanest fix is to change the type in all three places, the field, the setter and the abstract method, rather than adding an adapter or overloads that keep the old type alive.

Because `loadPage` is abstract, every subclass that overrides it has to change its signature in the same step. Those subclasses also need a look at how they call into the callback, since `HQCPPlayerParams` probably exposes different members than `PageCallback`. There is no logic to test here; a successful build of all subclasses, plus a check that pages still load through the adapter, is the meaningful verification.